The home explore adapter no longer compiles. The sex/age badge background passes the pixel value from the dp conversion straight into the drawable builder's corner radius, but that value is not the float the builder expects. The badge should build with its 22dp rounded corners and the same colours as before.

In HomeExploreAdapter both branches of the sex check give ll_sex_age a DrawableCreator background and pass DensityUtils.dp2px(mContext, 22f) to setCornersRadius. The two branches' backgrounds differ only in solid colour, #5D97FF or #FF60E6. That call is probably now a type mismatch, with dp2px returning an integer while setCornersRadius takes a Float. Kotlin will not widen an Int to a Float implicitly, so the build breaks at both call sites. The other changes show the same pattern. HomeFollowListAdapter converts dpToPx before setCornersRadius, and RankRewardListFragment converts dp2px before TabNavigatorAdapter's setLineHeight and setLineWidth.

I'll add .toFloat() at each call site rather than change the DensityUtils return type. Other callers probably rely on the integer result, and returning a float could break them. The one cost is that the radius loses any fractional pixel, which is negligible at 22dp. I still need to check the remaining dp2px and dpToPx callers that feed Float parameters. The main check is that the module compiles, and then that the badge still has rounded corners in both colours.